Some code relies on bare magic numbers for Android framework values. The scan-line animation in the QR code screen sets its repeat count to -1 and needs a comment to explain that this means "forever". Readers should be able to see the intent directly from the code, without knowing what -1 stands for.

In the QR code screen, a TranslateAnimation moves the scan line from the top to 90% of the parent's height over 3000 ms. It restarts in a loop because repeatCount is -1. The code works, but -1 only reads as "infinite" thanks to the trailing clause in the comment. The framework already names this value Animation.INFINITE, so I'll use that constant. Then I can drop the "since -1 means infinite" clause and keep the rest of the comment. Behaviour does not change, because the constant has the same value. There is nothing real to test beyond checking that the line still loops.

The same cleanup applies elsewhere, since this is a readability pass across the code. The update helper compares SDK_INT against a raw 24, which becomes Build.VERSION_CODES.N. Both news detail activities build FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions.